The Compose layout code for the league standings error panel, and several sibling screens, reaches Compose internals through short, unclear names such as `Modifier.a_2.a`, `i3.c`, `ComposeUiNode.Companion.f` and `ComposedModifierKt.c`. Nobody can tell what these calls do without digging. They also break as soon as those internal names shift.

I'd like these screens to use the readable public Compose API instead: the modifier companion, the alignment companion, the node setters and modifier materialization. Node updates should go through a Java-callable helper. Rendering must stay exactly the same: same layout, alignment, ordering of node updates and group balancing.

Today the error panel builds an outer box with a scroll modifier and centre alignment, and an inner column with a background, a centre-horizontal alignment, an icon and a caption-styled message. Each layout node is emitted by hand. After the applier check and node creation, the code calls `i3.c` four times and `i3.b` once. These push the measure policy, the composition locals, the composite key hash and the modifier, and run the reconcile step. The setters are picked by single-letter fields on `ComposeUiNode.Companion`: `f`, `e`, `g`, `h` and `d`, plus `b` for the node factory. Alignments come from `androidx.compose.ui.b_2.a_2.e` and `.n`, and the empty modifier from `Modifier.a_2.a`. None of this says what it means, so a reader has to guess that `f` is the measure-policy setter.

The fix is to map each opaque reference to its public name:
- `b` becomes `getConstructor()`, `f` becomes `getSetMeasurePolicy()` and `e` becomes `getSetResolvedCompositionLocals()`.
- `g` becomes `getSetCompositeKeyHash()`, `h` becomes `getApplyOnDeactivatedNodeAssertion()` and `d` becomes `getSetModifier()`.
- `ComposedModifierKt.c` becomes `materializeModifier`, and `Modifier.a_2.a` becomes `Modifier.Companion`.
- The two alignments become `Alignment.Companion.getCenter()` and `getCenterHorizontally()`.

The Updater calls are the awkward part. In Kotlin, `Updater.set` and `reconcile` are inline functions on a value class, which is probably clumsy or impossible to call cleanly from Java. So I want a small Java-facing bridge with `updaterSet` and `updaterReconcile` that takes the composer, the value and the setter. I'm choosing that over keeping `i3.c`/`i3.b` under a local alias, because an alias would still tie us to the unclear name. The bridge also gives one place to fix if the runtime API moves.

Ordering is the main edge case. The sequence must stay measure policy, locals, key hash, reconcile, then modifier last. The sibling skeleton screen's comment says the modifier is set last, and I keep that order everywhere. The inner column still goes through `SerializerHelpers.setComposeContent`, which bundles the key-hash set and the reconcile. There I only swap the setter arguments for the named getters and don't unroll the helper.

The composite key hash is an `int`, so passing it to a generic bridge method autoboxes it. The other file already boxes it explicitly as `columnHashBoxed`, so that's fine. The `composer.G(...)` skip guard, the `invalidApplier` path, the `sourceInformationMarkerStart` keys and the final `InsetsPaddingListener.endNodeGroups` call all stay as they are. The two-end-group balancing depends on them.

The same substitution has to be made in the quick-stats dialog, the blog skeleton, the themed event loading screen and other screens. In each, the `i3` import goes and the bridge import comes in. I also need to confirm that `Alignment.Companion.getStart()` is the right replacement for `.m` in those files. The bridge itself has to exist in the `arch.compose` package before any of these compile. I'm deliberately leaving other unclear calls alone, such as `u1.d`, `f2.h`, `x0.a`, `ad.c` and `c.d_3`, to keep this pass focused on the node-update and companion references.

A test should check that rendering is unchanged. A compose UI test or screenshot test of the error panel should show the icon and the message centred horizontally inside a full-width column with the primary background, wrapped in a centred, scrollable box. The message should still have its padding and the secondary text colour. It would also help to assert that recomposing with the same inputs doesn't throw. That catches any mismatch in group balancing or setter order introduced by the bridge.